IndexOutOfRangeException is defined in several places across the codebase (under s.exceptions, i.internal.Exceptions, pd.internal.ms.System, and others). Code that catches or throws it cannot count on getting the same type. All modules should use a single shared definition, so catch blocks behave the same everywhere.

This markup class currently imports IndexOutOfRangeException from com.belvovio.editor.internal.c.a.s.exceptions. Its neighbouring import, InvalidOperationException, already comes from c.a.t.private_.ms.System. So this file mixes two exception families. A catch written against one copy would probably miss a throw of another copy, because they are unrelated classes that only share a name.

I am pointing the import at c.a.t.private_.ms.System.IndexOutOfRangeException, the same package already used for InvalidOperationException, ArgumentNullException and NotImplementedException. I am doing it the same way in the opentype, font, histogram, rdoptimizer, palette and presentation files. I am changing imports rather than making the old classes subclass the new one, because a subclass would keep both names alive and leave the split in place. I still need to check whether any code catches the old s.exceptions type by its fully qualified name, and whether the old classes can be deleted once nothing references them. A test should throw from one of these classes and confirm that a catch on the shared type receives it.